When a downloaded issue is paused because the network drops, or because only mobile data is available and the user allows Wi-Fi only, it never picks up again once a suitable connection returns. The download should resume on its own when connectivity comes back. The app also needs a shared way to remember that a 403 denied access and that the subscription must be refreshed.

Today `onCreate` in `BaseFensazoApp` calls `setupNetworkListener(appContext)`, but nothing routes connectivity changes to `NetworkStateListener`. So the download code has no signal to resume paused work. I will register a `NetworkStateListener` at runtime in `onCreate` for `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the `IntentFilter` import. I prefer this to a manifest entry because newer Android versions probably do not deliver that implicit broadcast to manifest receivers. Registering on the application keeps the receiver for the whole process.

The sticky broadcast fires as soon as the receiver registers. The listener's `wasConnected` and `wasMobileConnected` state should stop that first delivery from resuming anything unintended; I still need to check that. Tests reset those flags for this reason.

The same work needs app-wide state. I will add a static `accessDenied` flag for a 403, a static `subscriptionRefreshNeeded` flag, a `getInstance()` that casts `appContext`, and a `setIntProperty` event on `Analytics`. Where these flags are set and read still needs a look in the download and subscription code.

Tests should pin down three things. A Wi-Fi reconnect broadcast resumes a paused issue download. A mobile-only connection with the Wi-Fi-only setting leaves it waiting. `getInstance()` returns the manifest's application object.